The shared date helper in app.util is being renamed from formatDate to formatWithPattern. The gift card transaction history request still calls it by the old name, so it must follow the rename. Otherwise the build breaks and the date_from and date_to filters can no longer be sent.

TransactionHistory builds its request JsonObject by calling formatDate with the pattern "yyyy-MM-dd" on startDate and endDate. Each call sits inside a safe-call let. A null date therefore still adds its key, with a JSON null value, as the comment says. The helper in app.util is probably being renamed to formatWithPattern, which describes what it does. This call site has to be updated with it.

I am only swapping the import and the two call names. The arguments, the null handling, page and the fixed row_per_page of 10 stay as they are. Other callers of the old name across the project still need a look. In a related file, PpobTransaction moves from PaymentType constants to getter calls, so this probably belongs to a wider sweep of app.util and constant names. A test should pin down that a present date serialises as a four-digit year, two-digit month and two-digit day. It should also check that a null date gives a JSON null under its key.